The activity injector fills the activity's session store when the activity's presence features need the presence store. Fragment component building also goes through a class that merges many unrelated roles and throws ClassCastException if used in the wrong role. Injection should supply the right store, and fragment building should have a clear, single-purpose builder.

Right now the injection method sets activity.sessionStore from sessionStoreProvider, right after presenceReporter and presenceDetector. The activity probably wants a PresenceStore here instead, so I'll assign activity.presenceStore from appComponentImpl.presenceStoreProvider. I still need to check that the activity declares that field and that the provider exists on the app component. I won't drop sessionStoreProvider, because ServiceFactory still reads it for SearchViewModel2, now typed as SessionStore.

fragmentComponentBuilder() returns a kind-1 EncryptedPrefs2. The class comment says each method casts its four Object fields to its own role's types. So fragment(...) stashes the Fragment in cipher, and build() casts keyHolder back to HiltComponentHolder. Rather than keep threading another role through that class, I'll move it into a dedicated FragmentComponentBuilderImpl. That class takes the same three arguments and I'll strip the builder interface, constructor, fragment() and build() from EncryptedPrefs2.

The new builder must keep two behaviours. It has to reject build() before a fragment is set, through the requirement check. It also has to hand the holder to the FragmentComponentImpl it creates. Tests should pin both, plus the activity receiving the presence store instance.